In the express config wizard's LCU/SSID step, typing an SSID that isn't valid hexadecimal (for example "GZ12") isn't handled. The entry should just be marked as failed and validation should return false, the same as when the model rejects the SSID. Also, the PAV status area shows duplicate content when it is rebuilt, and it should show a single copy.

In validate, the SSID text goes through Integer.parseInt(ssid,16) before getWizardModel().validateSsid is called. Only ConsoleException is caught there, so non-hex text throws a NumberFormatException that escapes the method. The user gets no failed status on the field. My plan is to catch NumberFormatException alongside the ConsoleException handler. It sets getSsidTextEntry().setStatus(2), logs the exit with "false", and returns false. There is no ESSNI message to add, because this is a client-side parse failure and there is no ConsoleException to build one from. Values too large for an int also throw NumberFormatException, so this path covers them too. I'll update the comment so it no longer says only ConsoleException is handled.

Separately, when the PAV feature code is enabled, the PAV layout gets labels added to it. If that code runs more than once, the layout probably fills with duplicates, so I clear it with removeAll() before setting the gap and rebuilding. Tests should check three things: "XYZ" gives false with status 2, "FF01" still reaches validateSsid as 65281, and running the PAV section twice leaves one set of components.